The enum that lists the overlay menu entries has an unclear, numbered name that says nothing about what it holds. Readers of the menu adapter, the menu item class and the preference have to guess its purpose. It needs a descriptive name with no change in behaviour.

Today the adapter builds the overlay menu from `MenuItemsPreference.MenuItem2`. When no stored list exists, it adds every constant from `values()` until it reaches `NONE`. Otherwise it walks the stored strings, stops at `NONE`'s string and maps each string back with `valueOf`. `OverlayMenuItem`, `indexOf` and `itemNames()` all use the same type, and a comment in `OverlayMenuItem` already calls it `MenuItemType`. So I am renaming the enum to `MenuItemType` and updating every reference: the adapter, `OverlayMenuItem`'s field and constructor, `indexOf`, `itemNames()` and the class Javadoc. A pure rename is enough, so I will not add a wrapper or alias.

The constant names stay exactly the same. That matters because stored preferences hold `toString()` values, and `ClipAction.valueOf(i.toString())` also depends on those names. Label lookup by `indexOf` still relies on declaration order. The project probably has other references that still need a look. A test should confirm that a stored list and the default path both give the same menu items and labels as before.